AppStorageTest is order-dependent. When another test in the same run uses AppStorage first, AppStorage keeps that earlier context, and this test's assertions run against stale state and can fail. Each test here should start from a clean AppStorage, whatever ran before it.

AppStorage caches the first context it receives in a static field named instance. Within one test JVM, Robolectric gives each test its own application context, but that static outlives the test. So AppStorageTest's context, from ApplicationProvider.getApplicationContext, may not be the one AppStorage actually uses. Whether settingsLiveInTheSharedAppStorageFileAndAreObserved passes then depends on which test touched AppStorage first.

I'd rather not add a reset hook to production code only for tests, so I'll clear the field by reflection in a @Before method. It gets the declared field "instance", makes it accessible and sets it to null. That only works if the field is static and is named exactly that, which I should confirm in AppStorage. A rename would break this with a NoSuchFieldException, which at least fails loudly. The test itself stays as it is. Running it after another AppStorage user, and on its own, should show the fix.